The list fragments call the refresh layout through the single-letter methods `i()` and `k()`. Readers cannot tell from these calls which one ends a refresh and which one starts an automatic refresh. Callers should use descriptive names, `stopRefresh()` and `autoRefresh()`, so the refresh flow reads clearly and is harder to misuse.

In MyOrderOrViewpointFragment, `onListUpdated` calls `refreshLayout.i()` when it is non-null, which is where the refresh indicator is ended. A one-shot idle handler calls `refreshLayout.k()` once, after `initListeners9()`, to kick off the first load. It returns false, so it is removed after that run. The comment above it also names `k()`. Nothing in these call sites says what `i` and `k` mean. I'm renaming the calls to `stopRefresh()` and `autoRefresh()` rather than wrapping them in local helpers in each fragment, because the same pair appears across many fragments and one shared vocabulary is clearer.

The behavior must stay identical. The null check and the idle handler returning false both remain, and only the names change. The comment gets updated to match. The layout class itself, and every other caller, probably have to be renamed in the same sweep, or the build breaks. I still need to grep for leftover `.i()` and `.k()` calls on refresh layouts. A test should confirm that the first idle pass triggers exactly one auto refresh and that `onListUpdated` stops the refresh.